The drug refine screen no longer builds against the updated drug-results view contract. The presenter side now hands over company lists whose entries are never null, but this fragment still declares its company lists and its `showHeaders` and `showSearchResults` overrides with nullable entries, so the signatures no longer match. The fragment also calls methods directly on `findViewById` results that the compiler treats as possibly null. The fragment should compile again and show, select and restore manufacturer companies exactly as it does today.

The fragment holds three company lists: `allCompanies`, `displayedCompanies` and `savedCompanies`. All of them are typed `ArrayList<SelectableName?>`. The same element type runs through `showHeaders`, `showSearchResults`, `addCompanies` and `populateCompanyViews`. `showHeaders` appends the incoming list to `savedCompanies` and then passes it to `addCompanies`. `showSearchResults` replaces `savedCompanies` outright with the list it is given. The `DrugResultsView` contract is changing along with the presenter so that those lists carry non-null `SelectableName` entries. Once that happens, the two overrides here no longer match and the fragment stops compiling.

The fix is to make the element type non-null everywhere in this fragment. I change it on the three fields, the two overrides and the two private helpers. One alternative is to keep the nullable fields and copy the incoming lists into them. That fails in `showSearchResults`, which assigns the parameter straight to `savedCompanies`, so the types would still have to line up. A copy would also mean a nullable type that nothing now fills. Matching the contract keeps the assignment and `addAll` as they are.

The second compile problem is `findViewById`. The compiler treats what it returns as nullable, so dereferencing it directly with `.visibility`, `.text` or `.setImageResource` is rejected. I am adding a safe call to each of those uses: `view_line` on the placeholder row and on the populated rows, `tv_name_sort`, and `imv_check`, both in `populateCompanyViews` and in the touch handler that toggles the check mark. For inflated rows of `item_drug_released_company`, those ids should be present, so the behaviour does not change. A missing child becomes a no-op rather than a crash. I am deliberately not adding `!!`, which would only move the failure to run time. `findViewWithTag` in the touch handler is dereferenced with a plain call as well. I need to check how the compiler treats that call before I consider the file clean.

Making entries non-null means every place that puts something into these lists has to produce a real `SelectableName`. The placeholder logic tags each empty view with `displayedCompanies.size - 1` and counts rows in `addedPlaceholderCount`. I still need to look at whether any path fills that list with null placeholder entries. If one does, it either fails to compile now or needs another way to mark placeholder rows. The `name?.name`, `if (name != null)` and `if (name == null)` checks in `populateCompanyViews` become redundant against a non-null type. The compiler will flag them, but they stay harmless. The presenter and any other `DrugResultsView` implementers must be switched to the non-null signature at the same time.

Pre-selection stays as it is. `addCompanies` matches each of `condition.manufacturingCompanies` against the incoming list by name. The touch handler then flips `isSelected`, updates the check icon and mirrors the selection into `allCompanies` by name. None of that relies on entries being nullable, so it carries over unchanged once the types agree.

A test should feed `showHeaders` a list of non-null companies where some names appear in `condition.manufacturingCompanies`. It should then check that those rows render with the check icon and that `savedCompanies` holds the whole list. A second case should call `showSearchResults` and confirm that `savedCompanies` is replaced rather than appended to. A third should toggle a row and check that the icon and the matching entry in `allCompanies` both flip. That also covers the placeholder row, whose divider must stay hidden.